When an oral answer exercise has several passages, answering the last question of the first passage turns the next button into "完成", so the pupil submits early and never reaches the later passages. The button should say "完成" only on the last question of the last passage.

Right now there are two places that set tvNext to "完成": one runs when an item is shown, the other runs after a recording. Both only check whether oralTypeDataManager.itemIndex is the last index of askEntities, which is the asks of the current group. A comment next to the first check says onClick compares the button text with that same literal to decide between submitting and moving on. That makes the label a piece of state, so the wrong text on the first group's last question sends the pupil to submit rather than to the next passage. The fix is to add a second condition, groupIndex == questionEntities.size()-1, to both checks. That keeps the text-as-state behaviour and changes only when the label appears. Rewriting onClick to stop reading the label would be a bigger change than this bug needs.

A test should build the exercise with two passages of two questions each and answer both questions of the first passage. After the second answer the button should still read "下一步". One more click should then show the second passage's text. The single-group case should keep showing "完成" on its last question, because the group condition then holds trivially.